The micro-video category list fragment no longer matches the code around it. Its calls into the jump-info and simple-movie-info helpers use method names those classes don't offer. It opens the author page in a way that no longer fits that activity. It still treats the follow-status check as a string compared against a status constant, and the scroll-time image-loading calls use unclear method names. The fragment should build again and behave as before: open the player with the right list and category, open the author page, update follow state after a successful request, and pause image loading while the list flings.

Right now the fragment hands playback off in two places: the `cl_item` click and the play-all path. Both build an `IdInfo` with jump type 4 and the `getByNavV2` request URL, fill it with a list of `SimpleMvInfo` (id plus name) made from `movies`, attach `classifyVo`, and call `MicroVideoActivity.start`. Both use `setType`, `setUrl`, `setMvInfoList` and `SimpleMvInfo.setName`. Those names don't line up with the helper classes as they stand now. The accessors I need are `setJumpType`, `setRequestUrl`, `setSiList` and `setMovieName`. The values stay the same: type 4, the same URL, the same id and name per movie, the same category.

The author page is now a Kotlin `KankanToolbarActivity` that reads its user id from a `START_DATA` int extra. I'm calling `MicroUserInfoActivity.start(getContext(), userId)` directly instead of going through `Companion`. That only works from Java if the companion's `start` is exposed as a static. That part of the activity still needs a look before I rely on it, and if it isn't static I need to add that there. Passing just the `microvisionUserId` of the tapped row stays as it is.

For following, the current success callback takes a `String` from `Parsers.getFollowStats` and compares it to `FollowStatus.SUCCESS`. The new author page already uses `Parsers.getFollowStats(data)` as a plain boolean when it decides what the follow button shows. So the parser's contract is a boolean, and this fragment must follow it. I'll read the boolean and only then flip `followStatus` for that position based on `wasFollowing`, then notify the adapter. With that, the `FollowStatus` import has no use here and goes away. Keeping a string compare, or a local mapping back to a string, would just leave two readings of the same response in the project.

The scroll listener pauses and resumes Glide through methods whose names (`c()`, `e()`) say nothing about what they do, and I'm not sure they resolve against the Glide version the project links. The intent is clear from the comments on each case. Dragging and idle resume loads, settling (the fling) pauses them, and any other state pauses. I'll write that with `Glide.with(getContext())` and `pauseRequests()` / `resumeRequests()`, keeping the same mapping for every state, so nothing changes in behaviour.

I'm considering a single helper that builds the `IdInfo` for both the click path and play-all, since the two blocks are copies of each other. For now I'll keep both in place and rename the accessors in each. That keeps the change limited to making the fragment fit the current APIs. Other callers of these setters and of `getFollowStats` elsewhere in the project probably need the same renaming, and I'll search for them.

A test should check that tapping an item yields an `IdInfo` with jump type 4, the `getByNavV2` URL, the clicked position, one `SimpleMvInfo` per movie with matching id and name, and the current category. Play-all should produce the same contents starting at position 0. A follow response that parses to true should flip that row's status, and one that parses to false should leave it alone. The scroll states should map to pause during settling and resume during dragging and idle.